This controller compiles cleanly, but the code carries noise that makes it harder to read and produces needless warnings. Several map iteration loops cast the result of the iterator's next() to the entry type it already returns. A few method signatures and calls spell out full package paths for the scene update type, the dialogue line list type and the sync scheduler, while the rest of the file uses short names. Please tidy this up so the code is consistent and warning-free. Behaviour must not change in any way, including how courses are keyed when loaded.

The controller walks three maps with explicit iterators: the local courses map when collecting all courses, the incoming map in loadCourses, and the practices map when gathering ids of practices whose user is not the selected role. In each loop the iterator is already declared as Iterator<Entry<Long, X>>, so next() already returns Map.Entry<Long, X>. The cast to that same type adds nothing. It only clutters the line, forces a line break, and probably triggers a redundant-cast warning. Separately, getCurrentCourse and getScoreSheet declare their return types with fully qualified names, and the start, resume and stop paths call SyncScheduler.getInstance() through its full package path. The rest of the class refers to types by simple name.

I am keeping this to a purely mechanical cleanup. I considered rewriting the loops as enhanced for-loops over entrySet(), or over values() since only the value is used. That would be tidier still, but it is a larger edit than asked for and mixes a style change into what should be a no-op. Dropping the cast keeps each loop's structure, and the iterator, exactly as it is. The comment in loadCourses stays accurate: courses are still stored under course.getSceneId(), not the incoming map key.

Replacing the fully qualified names with simple ones depends on those names resolving. SceneUpdate, DialogueLineList and SyncScheduler must already be imported, or live in the same package, because nothing else in the file is changing. I still need to check the import block for that. I also need to confirm that no other type with one of those simple names is imported, since a second SceneUpdate or SyncScheduler would make the short name ambiguous or silently refer to the wrong class. The public signatures of getCurrentCourse and getScoreSheet stay identical at the bytecode level, so callers need no changes. The trackScene and untrackScene calls keep passing getCurrentCourse() exactly as before.

There is no new behaviour to test. The useful check is that the class compiles without the redundant-cast warnings and that existing tests around course loading and practice filtering still pass. In particular, a test can pin down two things. loadCourses should key entries by scene id even when the incoming map uses different keys. The practice id collection should still exclude only practices whose getUserId() equals selectedRoleId.